The search-filtering block in MixedRefreshTask copies `query` into a one-letter local `q` that adds nothing. It only makes the code harder to read. Similar redundant aliases exist elsewhere. The goal is to use the value directly and keep the filtering behaviour exactly the same.

Inside the `withContext(Dispatchers.Default)` block, the code assigns `query` to `q`. It then passes `q` to `SearchFilters.seriesMatchesQuery` for each item in `series`. It passes `q` to `SearchFilters.vodMatchesQuery` for each item in `streams`. Matches are collected into two ArrayLists in their original order. The alias is a single read of `query` made before the loops run. If `query` is a stable val or constructor property, passing `query` directly gives identical results. I should confirm it isn't a mutable var that could change mid-loop. If it were, the local snapshot would matter, and dropping it would change behaviour.

This is part of a broader cleanup pass. In KidsFragment the `allStreams` alias of `cachedStreams` goes away. NetflixFragment's fully qualified `Series` type becomes the plain name. In PreloadProgressStore, `p` is renamed to `store`. No test needs new assertions. The existing search-result ordering and contents should stay unchanged.